When copying a file into the saved directory fails to open the destination, for example because the target can't be created, the already-opened source stream is never closed. The copy helper should release every stream it opens, on both failure and success, so file handles don't leak.

In copyFile, the source FileInputStream is opened first, then the FileOutputStream for the target, and only after that does the try block start, with a finally that closes both. If constructing the output stream throws, say because the saved directory is missing or unwritable, control never reaches the try, so the input stream leaks. There is a second gap: if in.close() throws inside the finally, out.close() is skipped.

I'll nest the resources. The output stream gets opened inside the outer try that guards the input stream, and it gets its own inner try/finally for the copy loop. That way each stream is closed exactly once and only if it was opened. Try-with-resources would be cleaner, but it needs API 19 on Android, so the explicit nesting is the conservative choice. The copy loop, the gallery refresh and the return of target.exists() stay as they are. A test should point the target somewhere that can't be written, check that the IOException still propagates, and confirm the source file handle gets released.